In the benefits (优惠) list, a deal that starts within the hour shows a countdown, and when it reaches zero the list reloads so the deal shows as 进行中. This works only once. After that first reload, a second deal that is also counting down reaches zero and nothing happens: it stays 未开始 until the user leaves and comes back. Every countdown in the list should trigger a reload when it ends, including those in a list that was itself just reloaded, so each deal goes live on time.

The existing test covers the single case. One deal starts 30 seconds from now and another starts two hours from now. It checks the mm:ss countdown and the "还有1小时" text, moves the clock past 30 seconds, and expects the reloaded list to show 进行中 with the price lines. What it cannot catch is the bug: once the list has reloaded, a countdown in the new data no longer asks the server again. The cause is probably in how the list's countdown and reload hook is set up. It may be armed only on the first load, or a "reloading" state may never be cleared, or the new adapter data may not re-register the end callback. I still need to look at that code before deciding where to re-arm the hook.

The fix should go where the list binds fresh data. Each load should schedule the reload for its own nearest countdown. Patching only the second deal would leave a third one broken. I also need to avoid stacking duplicate timers when the list reloads: the old schedule should be dropped before the new one is set.

For the test, I add a third deal, 313, starting 60 seconds from now, and keep the two-hour deal 312 in every response. After the first reload, the server now reports 313 as 进行中. I move the clock another 31 seconds and wait until exactly two 进行中 texts are present. This shows that the reloaded list's own countdown triggered a second reload. It does not depend on a single lucky timer.